Lazy rows in the provider-profile timing area have no shared way to insert a small horizontal gap between items. Each list would have to inline its own spacer. Provide reusable lazy-list item content that gives a consistent 5.dp horizontal gap, so spacing stays uniform wherever these rows are built.

This file holds the timing section composables, ending with TimingSectionCta, and it has no spacer content suited to lazy lists. Sibling files already use the same pattern. One defines private lambdas typed as composable LazyItemScope extensions that fill the height and add a 10.dp width gap. Another uses a RowScope lambda for button slots. I want the same shape here, with a narrower 5.dp width gap, so it can be dropped into a LazyRow item directly. The LazyItemScope receiver matters because it lets the value serve as item content without wrapping.

I am declaring two identical lambdas, lambda1 and lambda2, each a Spacer with Modifier.width(5.dp). That mirrors the paired-lambda layout in the sibling file, where each gap is its own item. Unlike that file, I do not fill the height. I only need the LazyItemScope import, since Spacer, Modifier, width and dp are probably already imported here, but that still needs a check. Both values are private, so nothing outside this file changes. A preview or UI test should confirm that the gap measures 5.dp wide.